The network-choice event stream passed into the app's Dagger component as a bound instance still uses the project's own ValueSubject type. The rest of the codebase is moving to standard RxRelay relays. The component factory needs to accept the same relay type that callers now create, so the graph still compiles and wires consistently.

Right now the AppComponent7 factory takes the network-choice stream as a bound instance typed ValueSubject<NetworkChoiceEvent>. Elsewhere, state holders are moving to BehaviorRelay: App creates localeChangeSubject with BehaviorRelay.create, AppComponentHolder.create accepts a BehaviorRelay, and the network-state and config providers return relays. After that, the factory's parameter type no longer matches what App and AppComponentHolder pass in. Dagger keys bindings by exact type, so anything that injects the ValueSubject form would also fail to resolve. I'm changing the parameter to BehaviorRelay<NetworkChoiceEvent> and importing the rxrelay2 class. I keep the parameter name and its position among the other @BindsInstance arguments so call sites only need the type change.

An adapter or a second binding is possible, but it would leave two types for one stream. I still need to check that every consumer injecting NetworkChoiceEvent asks for BehaviorRelay. Those consumers should also not rely on terminal signals, because relays have none. A test should build the component with a relay and confirm that injected consumers get that same instance and see its latest value.